The combo tips screen's code is full of casts that do nothing. Every view lookup is cast to a type the compiler already infers. List positions, list sizes and timer periods are cast to int when they are already ints. This makes the screen hard to read and produces a steady stream of redundant-cast warnings that bury real ones. Please clean these out of this screen, and out of the other tip screens and the main activity that share the pattern, without changing anything the user sees or how often the screen refreshes.

This activity looks up its views in `initialize` with explicit casts, such as `(AppBarLayout) findViewById(...)`, `(ListView) findViewById(...)` and `(ViewGroup) findViewById(android.R.id.content)`. The list adapter's `getView` does the same for more than twenty child views through `_v1.findViewById`. `findViewById` on both the activity and `View` is generic, so the assignment target alone fixes the returned type and the casts add nothing. The project probably already compiles against an SDK level where that generic signature exists, but I want to confirm the compile SDK before relying on it. The adapter also indexes `_data.get((int)_position)` over and over, even though `_position` is already an int. The odds loop bounds itself with `(int)(tips.size())`, and both timers are scheduled with `(int)(100)` for delay and period.

Nothing is broken at runtime. The need is readability and a clean warning list: every one of these casts is flagged as redundant, and that noise hides warnings that matter. The same pattern appears in the sibling tip activities and in the main activity's drawer lookups, so I'll apply the same treatment there for consistency.

I'm dropping the casts rather than suppressing the warnings. The casts carry no information the types don't already give. Behaviour stays the same. With a generic `findViewById`, the compiler still inserts a checked conversion at the assignment, so a layout whose view type doesn't match still fails with a class cast error at that line, just as it does now. `scheduleAtFixedRate` takes longs, so the int literal 100 widens exactly as the cast result did, and the first run still comes after 100 ms with a 100 ms period.

Some casts have to stay, and I need to tell them apart from the removable ones. `rootView = (ViewGroup) contentView.getChildAt(0)` keeps its cast, because `getChildAt` returns a plain `View`, not an inferred type. Inside the odds loop, `tips.get((int)index)` also keeps its cast, since `index` isn't the loop counter and probably isn't an int. I'm removing only the cast on `tips.size()` in the bound. The loop body, including how it picks which tip to read, is a separate question that deserves its own look. It isn't something a cast cleanup should quietly alter. The `final` on `linear_bg` stays because the item's animation code probably captures it.

For the sibling files I'll do the same mechanical work: remove the lookup casts in `Cm0Activity` and on the drawer's `_nav_view` children in `MainActivity`, and remove the timer and position casts in `Cm1Activity`. The `_nav_view` local keeps its declared `LinearLayout` type, so inference still has a target. I'll also scan the remaining activities for the same idiom, because a half-applied cleanup just moves the warnings around.

Verification is mostly a clean compile plus a lint or inspection pass showing the redundant-cast warnings gone for these files and no new ones in their place. On a device, a quick smoke test should pin down that behaviour is unchanged. The toolbar title still reads "3X Matches" with subtitle "Combo". The list still stays hidden until data arrives and then shows home, away, scores, tip, odd, date and time per row. The result icon still switches for "Win", "Loss" and "Pending". Rows whose date doesn't match today's dd/MM still show "OLD TIPS". The combined odds still refresh on the 100 ms timer. I'd also open each sibling screen and the navigation drawer once, because a mistyped target field would only surface as a crash there.